Screens read their theme colours from PaletteAccess through a mix of names. Some call the plain property names such as surface and textSecondary. Others call differently named accessors such as cardColor, backgroundColor and bodyTextColor, and some reach the shared object through INSTANCE while others use instance. This inconsistency makes the palette hard to follow and easy to misuse. Every screen, including the voice chat UI, should read the same set of palette colours through one consistent, property-style naming so that the call sites agree.

In the voice chat composables, PaletteAccess is read at four places. The 12dp rounded card fills its background with PaletteAccess.surface(composer). The "…" placeholder shown while the voice state is connecting uses textSecondary. A non-speaking participant row falls back to surfaceHigh, while a speaking row gets the accent at 0.22 alpha. The mic-off icon is tinted with textSecondary. Across the project the palette is read in competing styles, and that mix is the underlying problem. Some files call bare names, others call one-off names like cardColor or bodyTextColor, and they are split between INSTANCE and instance for the shared object. So the same semantic colour has more than one spelling.

I am settling on getter-style accessors: getSurface, getSurfaceHigh, getTextSecondary, getTextMuted, getTextPrimary, getBackground, plus the lowercase instance. I could keep the bare names and alias the one-offs to them instead. But the get-prefixed form matches a property exposed to Java, so it reads as one palette, not a bag of helpers. In this file the change is a pure rename. The colour chosen at each site stays the same and the speaking branch is untouched. The odd-looking receivers such as M6.a_2 and k4_2 are unclear to me, but they are not affected. The composer argument keeps being passed, so the values still resolve through composition.

Elsewhere, every caller has to move in the same pass, or it stops compiling. That includes the item content renderer, the voice guide and the SuperX content. The voice guide's cardColor, backgroundColor and bodyTextColor map onto getSurface, getBackground and getTextSecondary. That mapping needs a look to confirm that they produced the same colours before. A test, probably a screenshot or colour assertion, should pin down that the card background, the connecting placeholder, the idle participant row and the mic-off tint keep their colours in both themes.